Several screens post to the backend using full server addresses typed directly into the request calls. The activity details screen does this for loading an event and for fetching the profile pictures of participants. The addresses also differ from screen to screen: some calls go to one host and others to a different one. This makes switching servers error-prone and lets screens drift onto the wrong backend. Every request should take its endpoint from the app's shared endpoint definitions, so the server address is set in one place and all screens agree.

In ActivityDetailsActivity, the event fetch posts the sessionid/eventid JSON to a hard-coded absolute URL ending in /event/get. The avatar lookup posts the sessionid/userids/fields JSON to a hard-coded URL ending in /profile/mget. Both literals name a specific host and port. Elsewhere, MessageFragment, RegisterActivity and NearyFragment point at a different host than this file does. So the real problem is scattered literals that can disagree, not any fault in the request logic.

The project already has a Urls holder in com.daldarix.util.http. I'll import it and pass Urls.ACTIVITY_GET and Urls.PEOPLE_MULITI_GET in place of the strings. The misspelled PEOPLE_MULITI_GET is the existing name other screens use for profile/mget, so I'll keep it rather than rename it here. UrlsUtil stays imported, since this file probably still uses it for image URLs.

Everything else in these calls is unchanged: the null headers, the StringEntity body, the "application/javascript" content type and the GsonResponseHandler types. That keeps the change limited to where the requests go. The same swap is happening in the login, register, find-password, gift list, activity list, nearby and message screens.

I still need to check that ACTIVITY_GET and PEOPLE_MULITI_GET resolve to the event/get and profile/mget paths on the intended base. A simple test should assert those constants' values. A request-capture test should confirm that the details screen hits both paths with unchanged bodies.